Fetching an icon through the icon cache, for an existing resource like "objectworld", should leave the cache reporting itself as loaded. Callers that check whether the cache is loaded before relying on it need that answer to match what has actually been fetched. Nothing guards this today.

The GUI engine tests already check resource lookups, for example that `create_image_for_resource` returns null for "no_such_drawable". Nothing yet ties a successful `IconCache` fetch to `IconCache.is_loaded`. If the loaded state is only set along some other path, such as an explicit load step, a caller could get a real icon back while the cache still says it is not loaded. That would probably lead to needless reloads or waiting. I still need to check how `IconCache` sets that state before deciding whether it must change along with the test.

The check belongs here, through the same static entry points callers use. I call `get` with "objectworld", passing -1 for both sizes, which probably means no size constraint, and true as the last flag, whose meaning I still need to confirm. The test should assert two things: the returned icon is non-null, so the resource really resolves, and `is_loaded` is true afterwards. The first assert keeps the test from passing on a fetch that silently did nothing.